The recording classes reach the backend only through the guide API wrapper with auth. They have no way to fetch the guide details of a set of recorded programs, or the details of a set of series. Recordings therefore cannot be shown with their program or series information.

RecordingApiService currently only exposes the guide service and the auth controller. Callers in the recording code that need program details or series data would have to build GuideAPI queries themselves. That means knowing parameter names like program_ids and ref_types. I want two narrow entry points on the wrapper. One is search(programIds), which runs searchDetails with a null auth header and a map of program_ids plus ref_types set to program, and takes the first emission as a Single. The other is getSeries(seriesIds), which passes straight through to the new getSeriesDetails endpoint and stays an Observable. It stays an Observable so that it plugs into the flatMap-based chunk fetcher, FETCH_SERIES_CHUNK.

Both take comma-joined id strings, so chunking and joining stay with the callers. Through firstOrError, an empty search stream turns into an error rather than a silent success. The null auth header on searchDetails probably needs a check that the endpoint accepts unauthenticated calls. A test should pin down the exact query map passed to searchDetails, and that the series ids reach getSeriesDetails unchanged.